When several timer components appear on the same screen, they all end up sharing one timer view model, so every timer shows the same text and state. Each timer component should get its own view model instance, keyed to that component, so timers run and display independently.

Right now the timer composable asks ViewModelKt.viewModel for a TimerViewModel with the key argument set to null. With no key, the store on the current owner hands back the single instance registered for the TimerViewModel class. So the first timer creates it, and every later timer under the same owner gets that same object back. Its text, whose changes recompose only this call, is therefore shared across all timers. That is the cause of the cross-talk.

The fix is to pass a per-component key. component.componentId is already in scope and identifies the component, so I use String.valueOf(componentId). I could instead scope each timer to its own owner, but a key is the smaller change and keeps the factory, extras and owner resolution untouched. If componentId is not unique per instance, timers would still collide, which is probably worth checking. A test should render two timer components with different ids and confirm their view models are distinct and their text diverges.